The item view dialog has several small problems. A malformed tnlink:// URL (whose part after the prefix is not a number) crashes the app. After an item is edited and saved, plain items can keep a bold or italic header left over from a previous item. The caller is not told an edit happened. The edit-link button does not appear alongside the other action buttons.

In handleUrl, a tnlink:// URL is parsed with url.substring(9).toLong(). Anything non-numeric after the prefix throws a NumberFormatException from inside the WebView callback, which probably takes the app down. I'll switch to toLongOrNull and return true early when parsing fails. Returning true tells the WebView the URL was handled, so it won't try to load the bogus scheme, and activatedLink is left untouched. A test should open a tnlink://abc link and confirm nothing crashes and no link is activated. A valid numeric ID should still set activatedLink and, outside dualPane, set resultCode to 10 and dismiss.

In the header typeface chain, only the bold, italic and bold-italic cases set a typeface. A plain item keeps whatever style the TextView already had, so after an item's style changes the header can stay styled. I'll add an else branch that recreates the typeface with Typeface.NORMAL, because setTypeface(tf, NORMAL) alone doesn't strip a bold base typeface. In the save path I'll also set resultCode = 2 so the caller can tell an edit occurred. Which value callers expect probably needs a look. Finally, editlinkbtn becomes visible together with editbtn, edititembtn and sharebtn.